In the template dialog, a value the user is still typing can be lost when they click OK. This affects the name field, the description field, and any field in the details panel. If the text field still has focus, the edit has not been pushed into the template yet. Validation and saving then run against stale values. Pressing OK should first commit whatever is mid-edit. If the details panel cannot accept its pending input, the dialog should stay open rather than save partial data.

Right now the dialog wires nameField and descriptionField to the template through listenerSupport.bind, and it throws the returned binding away. doOKAction goes straight into template.validate() and whatever follows. If the user's caret is still in one of those fields, the binding has probably not yet written the typed text into the template. That is most likely because it commits on focus loss or on action, not on every keystroke. The template is then validated and stored with the old value. The details panel on the right has the same problem for whatever editor it is showing.

The fix is to keep hold of the ComponentAdapter that bind returns for the two text fields and, at the start of doOKAction, call stopEditing on each of them. That forces the pending text into the template. I also ask detailsPanel to stopEditing, and I abort the OK action if it reports failure, so the user can correct the input. detailsPanel can be null when nothing is selected in the tree, so the call needs a null guard. I leave the sourceFolderField binding out of the list, since a checkbox-style toggle has no in-progress edit to flush. I'm assuming that stopEditing exists on ComponentAdapter and returns a boolean on DetailsPanel, and that still needs a look. Committing explicitly here is simpler than switching the bindings to update on every keystroke, which would fire template changes constantly.

A test should type into nameField without moving focus, press OK, and check that the template's name reflects the typed text before validation runs. It should also check that a details panel refusing to stop editing keeps the dialog open.